Two comments in the action click handler miss the point. For the barcode-scan case, one restates that the flag is set before navigating and gives no reason. For the add-prescription case, the comment describes the branches loosely. Rewrite both so they state the intent, for the benefit of future maintainers.

In the ActionClickListener branch for action 21, the code sets restoreResults on the ProductsScanBarCodeFragment before it calls navigateUnlessCurrent to the store-finding graph. The existing comment only says the flag is already true when the destination opens, which is obvious from the order of the calls. The reason for the flag is probably that returning to the scanner should restore the scanned products instead of starting a new scan, so the comment should say that.

In branch 25, the comment speaks of "actions other than ADD and MODIFY" and a "missing prescription". The code actually switches on placeholder.mode, an EditMode, and in the ADD case it only proceeds when placeholder.drug is present. I will word the comment around the missing edit mode and the missing drug. The other branches still need a look to confirm the wording holds there. Behaviour does not change, so no test is needed. Only the comments change.